The video room class does not line up with the code around it anymore. It refers to Kotlin runtime helpers under unclear short names that no reader can follow. It still uses the old ChatMessage type and the old participants callback name. It also calls Logger.d with extra trailing arguments that nothing needs. Now that the EffectController interface and its Listener use the session-style names and the Message type, this class should match them, use the standard Kotlin runtime types, and keep its behaviour: the same camera-error mapping, null checks and participant list.

The room class wraps a session, a publisher and its capturer. Across the file it leans on helpers with unclear names. l_2 is used as a one-argument function type with a method j and u_2 as its return value. m_2.e is the non-null parameter check. t_2.C and t_2.Q build the participant list. u.k_2 is thrown for an unhandled branch. None of these says what it does, and the neighbouring fragment now uses the readable Kotlin runtime types: Function1, Unit, Intrinsics, Lazy, CollectionsKt. This file should do the same.

The mapping is direct. errorHandler becomes a Function1<CameraResult, Unit> that overrides invoke and returns Unit.INSTANCE. Each m_2.e call becomes Intrinsics.checkNotNullParameter with the same parameter name string. The unhandled branch in errorHandler and the default case of the resolution switch both throw kotlin.NoWhenBranchMatchedException. The participant list becomes CollectionsKt.filterNotNull around CollectionsKt.plus. I could write an ArrayList by hand instead, but keeping the same two collection calls keeps the behaviour exactly as it is: the subscriber participants, then the publisher's participant or null, with the null dropped.

The interface rename is the other half. The EffectController on disk now declares sendSignal(Message), connectSession, pauseSession, resumeSession, disconnectSession, setEffect, sendEffectMessage and setResolution. Its Listener declares onParticipants(List<Participant>). So sendSignal has to take Message instead of ChatMessage. The signal listener built in the constructor has to construct a Message from the type and data, with null mapped to an empty string as before. notifyParticipantsChanged has to call roomCallback.onParticipants. In errorHandler I am changing the declared type of the local result from Result.CameraFailure to Result.Failure. I still need to check that TimeoutError and the other branches' types really are subclasses of Result.Failure and that onError takes a Result.

Logging is simpler. Every Logger.d call passes null, 2, null after the message. I am reducing each one to the message alone. That only compiles if Logger.d has a form that takes just the string, which I probably need to confirm in the logger's source before relying on it. The message texts stay exactly as they are, including the "empty error" fallback in the publisher's onError.

Some edge cases must keep working. When there is no publisher, the plus call appends null and filterNotNull removes it, so the listener gets only subscribers, or an empty list after disconnect. A camera failure whose cause is null still becomes a result holding a new Throwable. A CameraResult kind outside the handled ones still throws rather than being reported. The checkNotNullParameter calls still throw before the context and roomCallback fields are set when the context or roomCallback is null. Other callers of sendSignal and of the old listener name, such as the messenger service and the fragment, are part of the same rename. They need a look so that every site uses Message and the new method names.

A test should cover the following. Each CameraResult kind reaches onError as its matching Result subclass, carrying the given cause or a fresh Throwable when the cause is null. notifyParticipantsChanged delivers the subscribers plus the publisher when one exists, and only the subscribers when it does not. sendSignal with a Message reaches the session. Passing null for a required argument to connectSession, setEffect or sendEffectMessage throws at once.